Submitting a print job to the queue reports failure even when the job was accepted, so callers may retry or show errors for jobs that are actually processing. Also, taking a job off the queue in the processing loop should be coordinated with other access to the queue, so that jobs are handed out reliably.

In the enqueue path, when jobQueue.offer(jobvars) succeeds, the code reads copies_requested and marks the job "processing" through updateJobStatus. It never sets result, though, so the method probably returns its initial value, most likely false, even on success. Setting result to true inside that success branch fixes the return value without touching the status update. If the queue rejects the job, nothing changes. A test should check that a successful offer returns true and a full or rejected queue still returns false.

In the processing loop, jobQueue.poll() runs with no lock, while other code on this object may use the queue at the same time. I wrap only the poll in synchronized (this) so the time under the lock stays short, and the clone of the job and its image data happens outside it. I still need to check that the other places that touch jobQueue also lock on this, or the lock adds nothing. I also need to check whether poll can return null here, since the clone would then fail.